The e-gift section builder still produces purchase analytics in the old event shape, while the app's analytics has moved to a reworked model in which the key type and the built event type are different. E-gift events need to be built in the new shape so that card purchases keep being reported through the same path as other events.

Today createEvent takes a name string, an AnalyticsKey and an optional card and order request. It builds an AnalyticsEvent from the name and the key's _action, then fills parameters. PRODUCT_CATEGORY comes from the card's selectedCategory and PRODUCT_FORM_CODE is "". Per the doc comment, card fields are added only for a non-null card, order fields only for a non-null request, and the remaining order fields are always "" or "0". The problem is the types. In the reworked analytics, AnalyticsEvent now names the key, which still exposes _action, and the built object is EventData. So this method should take the key as AnalyticsEvent and return EventData.

I could keep the old signature and convert at the edge. That would leave two models side by side, so I'll change the signature directly and keep the parameter-filling logic. I'm also importing AppLogger for logging in this builder. Every caller of createEvent probably needs updating to the new key type and return type, and that still needs a look. The order request gains getPaymentMethod and getCurrencyCode, which the purchase events can probably use. A test should check that the event carries the given name and the key's _action, that card fields appear only when a card is passed, that order fields appear only when a request is passed, and that the always-present fields are "" or "0".